The author profile frame has three bugs. When the email info exists but its text is null, the email row stays visible and shows whatever address a recycled view held before, possibly another author's. Tapping the address on a device with no app that can handle the mail intent crashes the app. An author with no name gets a follow button whose title is the literal word "null". The row should appear blank, the tap should do nothing, and the title should be empty.

In the email binding, the text assignment and the margin setup sit inside a block that runs only when the email text is non-null. The row is still made visible whenever the email info object exists. Because rows are recycled, a null text leaves emailAddressTextView showing the previous bind's address. I am adding an else branch that sets the text to an empty string. I am not hiding the row in that case, because the existing rule is that the row shows whenever email info exists, and I only want to fix the stale label. The click listener calls startActivity with an ACTION_VIEW intent directly. The comment there already warns that this throws ActivityNotFoundException when nothing handles the intent. I will catch that specific exception and do nothing, so the tap is quietly ignored. Catching a broader exception would hide real bugs, and checking resolveActivity first probably runs into package-visibility rules on newer Android, so the catch is simpler.

For the follow button, `frame.params.name?.text.toString()` turns null into "null", because toString is defined on nullable receivers. Replacing it with an elvis fallback to "" gives an empty authorName. The comments need updating to describe the new behavior.

Tests should check four things. Binding a recycled holder whose email text is null leaves the label empty and the row visible. A tap with no handling activity does not throw. A null name produces an empty facetTitle. The route fallback to an empty facetId stays unchanged.